Item titles sometimes get the wrong number of lines in the item layout. The usable title width comes out too narrow on higher-density screens, so titles wrap to more lines than they need. A missing title can also crash the layout. Titles should size correctly and tolerate a null title.

In ItemLayoutBuilder, the title line count is textWidth divided by titleWidth, rounded up with FloatMath.ceil and capped at 3. titleWidth is itemWidth minus twice R.dimen.item_padding, and that padding is then multiplied by ScreenUtil.getDensity. But getDimensionPixelSize already returns pixels scaled for density, so scaling again counts the density twice. On screens with density above 1 this over-subtracts the padding, shrinks titleWidth and inflates maxTitleLines. The fix is to take the pixel size as it is and drop the extra multiply. I also update the comment's worked example so it speaks in pixels (400 minus 30 gives 370, and 900/370 rounds up to 3) instead of mixing padding and density. Whether ScreenUtil.getDensity is still used elsewhere needs a look.

Separately, paint.measureText(title) fails on a null title. I treat null as zero width. Then textWidth / titleWidth gives 0, ceil gives 0, and the 3 cap leaves maxTitleLines at 0. An empty title then reserves no lines.

Tests should cover three things. With density above 1 and a known padding, the line count should match a single subtraction of the padding. The cap at 3 should still hold. A null title should give 0 lines without throwing.